On a D3 saber, the file list for a sound font such as RAVEN does not show every sound the font contains. Lock-up sounds like flockup01 should appear alongside hum01 and be playable from the list. Otherwise users cannot see or preview the whole font.

When I open SOUND PROFILES and tap RAVEN twice, the app sends XCRAVEN and gets a FilesSENT reply. The test currently checks only the HUM header and the hum01 row, which has a play icon and a sound toggle. My guess is that whatever turns that reply into soundList rows matches files against a fixed set of categories and quietly drops anything else, including the flockup files. I need to confirm this in the parsing code. The fix belongs where rows are built, so that lock-up files get their own rows. Hard-coding a single extra name in the view would not cover the other categories.

The test should pin down that a flockup01 row appears with frontText3 set and a play icon. Toggling hum01 must still send XY1,RAVEN/hum01 and switch its icon to mute. There are related changes to profile loading, where MSA and MSO are now sent. Those are covered by UserProfilesTest, not by this test.